The calculators crash or misbehave on input that the decimal keyboard allows. A lone "." typed as weight, height or waist cannot be parsed. A height or waist of "0.0" makes a zero divisor. A blank age in the BMR calculator is also unhandled. Such input should simply be refused, with no result shown and no crash, and a test should cover this.

The decimal input type accepts "." by itself, so a field can hold text that is not a number. It can also hold "0.0", which is numerically zero but is not the literal "0". My guess is that the BMI, WHR and BMR screens parse the fields directly, or only test for empty strings or "0". That would make Double.parseDouble throw on ".", and a "0.0" divisor yield Infinity or NaN. I need to check how each activity validates input. Treating a parse failure or a non-positive value as invalid seems better than adding more special strings to the checks, because other inputs such as "00" or "0." would slip past again.

The test should exercise each calculator through its real trigger. For BMI that means a lone "." for weight and then a height of "0.0", each followed by a click on result_view, checking that gender_title stays empty. For WHR it means "." and then "0.0" for the waist, with the result label left blank. For BMR it means a blank age, with unit_view left empty. Reaching those assertions at all shows nothing crashed. Since the health record screen computes BMI the same way, its lone-"." handling probably needs the same look.